The fund trade screens still call the old names on the shared dialog helper for building, showing and dismissing its one-button message dialogs, and the helper's API has moved on. They need to use the current calls again so the project builds. The trade-error dialogs should stay on screen until the user taps the button. Otherwise the code panel stays hidden, or the activity stays open when it should finish.

In this trade activity, two runnables build a one-button dialog through `fundDialogUtil.createSingleButtonDialog`, show it with `showDialog` and close it with `dismissDialog`. The first hides `icodeLayout` and uses the given title and button text, falling back to "确定". Its click handler brings the code panel back, reopens `codeView`'s input method after 300 ms, and dismisses. The second hides `icodeLayout` if it is present, shows the message with "确定", dismisses, and calls `finish()`. The helper's methods have been renamed, so these calls go to the current single-button builder, dismiss-current and not-cancelable show methods. The other screens that use the helper, including the pay-detail, password and SMS-verify screens, need the same update, along with the two-button variants. The rest of the build probably also needs the `retrofit2.Response` and fingerprint package fixes.

I am choosing the not-cancelable show and not a plain show. Both of these dialogs do their real work only in the button handler. If back or an outside tap could dismiss them, the code panel would stay gone with no keyboard, or the activity would stay open after a fatal message. The title and button null fallbacks and the 300 ms delay do not change. A test should check that the button restores `icodeLayout` and reopens input, that the second dialog's button finishes the activity, and that back does not dismiss either dialog.